The recordings screens no longer compile against the updated Glide library. The image-load listeners in the recording list entry still override the callbacks with the old nullable parameter types, so the overrides no longer match what the library declares. The recording entry view needs to build again, and its image loading should behave exactly as it does now, including the progress-bar handling.

RecordingEntryView attaches two anonymous RequestListener<Drawable> objects to its Glide requests. Each one hides imageLoadingProgressbar once a resource is ready. In onLoadFailed each returns false, so Glide falls through to the error request and updates the target itself. Both overrides declare every parameter except isFirstResource as nullable. The newer Glide API has tighter nullability. In onLoadFailed the target is now non-null. In onResourceReady the resource, model and dataSource are non-null, while the target stays nullable. A Kotlin override must match those types exactly, so the old signatures are compile errors rather than just warnings.

The fix is to change only the parameter types in both listeners. The bodies stay as they are, because nothing in them dereferences those parameters in a way that depended on nullability. I am not suppressing anything or wrapping the listeners in an adapter. Matching the library signatures is the smallest correct change. RecordingDetailFragment needs the same signature update in its listeners, and the other recording fragments have related API adjustments. No new behaviour needs tests. The real check is that the module compiles and that the progress bar still hides on success and that failures still fall through to Glide's error handling.